The file-list loader no longer builds after neighbouring classes were reworked. The folder entry, the schedule helper and the session record now expose their time values under different names. The database query's return value also needs a cast before it can be looped over as rows. The "Editable:" listing and the session/schedule filtering must compile again and behave exactly as before. Files changed inside a recorded session stay hidden, and other files are kept only by an include rule or a matching schedule.

Today the "Editable:" branch loops directly over `database.query(null, null, null)` as `ContentValues`, and that loop probably fails now that the query's declared return type is raw or more general. The folder loop reads each entry's time through `lastModified(context)`. For every `SessionRecord` it lazily fills `startMillis`/`endMillis` from `Schedule.toMillis(record.day, …)`, and it treats the file as in-session when its time is non-zero, both bounds are non-zero, and the time lies between them inclusively. Outside any session it keeps the file if `RuleMatcher.isIncluded` matches or `RuleMatcher.isScheduled` accepts the same time. The names this relies on have been renamed elsewhere. The entry method is now `getEffectiveTime`, the schedule helper is `mergeDateTime`, and the record fields are `lastSeenTime`, `lastWrittenTime` and `elapsedTime`.

I am keeping the logic untouched and only retargeting the names. I considered restructuring the session check while I'm here, for example computing the bounds up front instead of caching them on the shared record. That would change the behaviour that 0 means "not yet computed", and a result of 0 stays 0 and is retried, so I'm leaving it. For the query I'm adding an explicit `ArrayList<ContentValues>` cast. It is unchecked, so it relies on the query really returning that list type, which still needs a look. I should also check whether `getEffectiveTime` means the same thing as the old modification time. If it doesn't, the session and schedule results change quietly.

A test should pin the inclusive bounds: a file stamped exactly at a session's start or end stays hidden. It should also cover that a zero file time or a zero bound never matches a session, and that such a file falls through to the include-rule and schedule checks. Finally it should show that the "Editable:" root still produces one `ScanSource` per database row.